Opening a contact's details from the contacts list shows an incomplete contact. The list rebuilds each row from the locally stored contact data and keeps only the name, type and buddy-list fields. The email, department, phone numbers and presence capabilities are lost even though the back end supplied them. As a result the details screen shows blank or missing fields. Rows opened from the list should carry the full contact, the same as the server sent it.

Right now the cursor loop in ContactsListFragmentRx builds each ContactDTO from a handful of columns: the display fields, "type" (read into both type and contactType) and the "inlist" flag. Nothing else comes back out of the provider. On the write side, ContactDTO's content-values builder also skips email and department, and it never stores the phone number list. So the data is dropped before it ever reaches the database. The details screen opened from a list row therefore has no email and no numbers. The test for that flow currently works around this by hand-building a ContactDTO from JSON and never touches a real row.

I'll persist email, department and the phone numbers (serialized with Gson into a "numbers" column) when writing. When reading, I'll read them back: email and department directly, and the numbers via a TypeToken for List<PhoneNumber>. The provider probably needs those columns added to its schema, which still needs checking. Presence is already written as activity and capability columns. So rather than add a new column, I'll wrap the existing "caps" value in a capabilities object and parse it as PresenceDTO. Edge cases: a null "numbers" column makes Gson return null, which leaves phonenumbers null, as it is today. A null "caps" column yields a presence whose capabilities are null. The test should open the first real row from the adapter and assert that the details show Bob's email.